Reporting a new gas station or car park from the tab screens loses the address when the phone already has a location fix. The map centres on the user's position, but the address field stays empty. The cached address only appears when there is no fix at all. The most common case, a user with a fix tapping the report button, therefore shows a blank address. The cached address should be shown whether or not a fix exists, and the report should still carry the fix's coordinates.

In `SendGasActivity.setLocationPoint`, a null `AppContext.location` sends message 1 to `NewLocationHandler`. That message is what shows the cached address. When a fix exists, the method places `myOverlay`, animates the map to `locationGeo` and clears `isCanLocation`, but never sends that message. `SendParkActivity` has the same located branch with the same gap. The comment in the gas activity says as much: only the no-fix path shows the cached address.

The fix is to send message 1 from the located branch as well, in both activities. I could hoist the send out of the `if` so it runs once. But the no-fix branch carries its own early behaviour, and appending one call to the end of the located block keeps each path readable and the change small. I'll reword the gas comment so it says the cached address is shown either way.

The existing tests hid this. Both report tests set `AppContext.location = null` and opened the send activity directly, so they only ever took the no-fix path. The gas test even asserted the default-centre latitude 39.909. I'll rewrite them to follow the real flow. Each opens `TabGasStationActivity` or `TabParkActivity`, reports a fix at 31.388, 120.99 through `reportFix`, which probably sets the cached location the way the tab code expects, then clicks `send_gas` and takes the next activity.

Because the address arrives through a handler message, the gas test has to idle the main looper before reading `R.id.address`. It should then see "苏城新城路", the `dizhi` value saved in preferences. The submitted `lat` should now match the fix at 31.388 rather than the default centre. The park test goes through the tab and button too, so the located path of `SendParkActivity` is exercised during the login-then-upload flow. The marker-popup test no longer needs to check the send button, since the gas report test now covers that click. I'll rename it to `gasMarkerOpensPopup` and drop that part.